The quiz screens talk to the ad helper in several different ways: each one calls its own names for checking whether an interstitial is loaded, showing it before opening the next screen, and refreshing ads on resume. The mixed quiz menu should use the same single ad-manager interface as the other screens. Its back-press and tap-count ad behaviour must stay exactly as it is today.

Today the mixed quiz menu uses `adManager.isInterstitialReady()` and `showInterstitialThen(intent)` in two places. One is the back-press path, which fires once `exitClickCounter >= 2`. The other is the tap path, which fires once `clickCounter >= 7`. In `onResume` it calls `loadInterstitial()` and `loadNativeAd()`. Other screens use yet more names for the same jobs: `startActivityWithAd`, `reload` and `refresh`, some through an `adhelper` package. They are all being moved to `ads.AdManager`, which offers `isInterstitialLoaded()`, `showInterstitial(intent)` and `loadBanner()`. This screen has to follow, or it probably won't compile against the shared manager. I'm keeping the change to call-site renames rather than adding compatibility aliases to the manager, because aliases would keep the drift alive.

The counter logic stays untouched. That covers the thresholds, the reset to 0, the persisted reset in prefs, and the fallback that lets the count keep rising when no ad is loaded. Swapping `loadNativeAd` for `loadBanner` is the one real behaviour change. I still need to check that this screen's ad container suits a banner. A test should pin down four cases. On the 2nd back press with an interstitial loaded, `showInterstitial` gets the home intent and the persisted counter is 0. With no ad loaded, home opens directly and the count grows. The same holds for the tap path at 7 and beyond. Finally, resume requests both an interstitial and a banner.